When someone extracts an AES-encrypted zip with the wrong password, nothing tells them. The ZipException is caught and only printed, so the extraction appears to go through and no error shows. A wrong password should end as a visible failure, the same way a failed read or write already does.

In FileZip4jCom's per-entry loop, a ZipException is caught and only passed to printStackTrace. The IOException branch just below it sends message 10 through the handler and sets the static FileZip4jWorker.isError, which is how the UI learns that the write failed. For AES archives, zip4j reports a wrong password as a ZipException, not as a read failure. So this catch silently drops it, and the loop carries on as though the entry succeeded.

I don't want to treat every ZipException as fatal. I'll check e.getCode() against ZipExceptionConstants.WRONG_PASSWORD and, only in that case, do what the IOException path does: send message 10 and set isError. Other ZipExceptions keep their current behaviour. The worker's own ZipException catch needs the same check, but there it should set bIsFaildFile instead. A test should extract an AES archive with a bad password through the UI and assert that FileZip4jWorker.isError becomes true and the user is told of the failure.